MD5 helpers are scattered across several packages under the same class name, with different method names for the same job (hash, verify, verifyMd5, matchesMd5, md5sum). The download task, like other callers, should use one shared MD5 helper so checksum behaviour is consistent and easy to find.

FileDownloadTask pulls its MD5 helper from the m6 crypto package. It calls md5sum(file) only for a debug log. It also calls verify(args[1], args[2]) when exactly three arguments are passed, and on a mismatch it closes the output stream and deletes the file. Other callers reach for Digest classes in the util.crypto and core.crypto packages, each with its own method names. Keeping several copies of the same MD5 logic means they can drift apart, for example in hex case or in how they treat a missing file. I am moving every caller onto one helper, with md5String for strings, md5File for files, and verify(path, md5). I am not promoting one of the existing Digest classes, because each is tied to a package that is also being reorganised.

In this file, only the import and the two call sites change. The argument-count guard and the delete-on-mismatch branch stay as they are. The new verify must keep the old contract: it takes a file path and an expected hash and returns false on a mismatch. How each old variant handled letter case and a missing path still needs a look. A test should pin three cases: a matching hash keeps the file, a wrong hash deletes it, and a two-argument call skips the check.